On the cart checkout, the address screen misbehaves for addresses in a municipality such as Beijing. In those places the city name is always "市辖区", so the city can be matched under the wrong province. Editing the default address there and saving should work, and the checkout should then show the updated full address when the user returns to it.

When AdressManageActivity loads an existing address, it finds the district code by looking up the city ID. It scans getCityinfos() for an entry whose citynm equals the saved city name, whose weaidshi is not "0" and whose weaidxian is "0". For municipalities the city name is always "市辖区", so several provinces have a matching city-level row. The loop keeps the last match, which probably belongs to a different province, so the district lookup and the saved area code go wrong. The fix is to first find the province's weaidsheng among entries with weaidshi and weaidxian both "0" whose name matches the province name. I then require the city entry to belong to that province. Matching on the city name alone can't be made reliable, so scoping by province is the natural key.

The test should go through the real flow. Log in, open CartSureOrderActivity for an order, and click through to the address screen. It asserts the area text reads "北京市市辖区东城区", edits the street, saves, and checks the "保存成功" toast. Then it pauses and resumes the checkout and asserts the address there now reads "北京市市辖区东城区西长安街2号".